Every Java plugin test class builds its own Kernel, loads JavaPlugin into it, closes it after each test, and often defines its own five-second await helper. This copy-pasted setup drifts between classes. I want the tests to share one way of getting a kernel with the plugin loaded, so new tests start from the same host-like state.

Today DebuggingTest holds a lateinit kernel. A @BeforeEach load() creates a Kernel and calls loadPlugin(JavaPlugin()), and an @AfterEach closes it. It also has a private await that runs waitFor inside runBlocking with a 5000 ms timeout. HotswapTest, JavaTypingTest, JavaEditorTest, TerminalOutputTest and others repeat the same thing, some with a lateinit set in @BeforeEach and some with a property initializer. I'll move this into one abstract base class with a protected kernel built by Kernel().apply { loadPlugin(JavaPlugin()) }, an @AfterEach close, and a protected await. Each test class then extends it. A JUnit extension would work too, but a base class keeps kernel and await usable as plain members, so the test bodies stay as they are.

For DebuggingTest this means dropping the fields, the hooks, the await, and the imports of Kernel, loadPlugin and waitFor. The jvm getter keeps using the inherited kernel. JUnit creates a new instance for each test method by default, so a property initializer still gives every test a fresh kernel. Closing it in @AfterEach keeps each test isolated. HotswapTest keeps its own @BeforeEach for serveProjectRoot, which now runs after the inherited kernel already exists. That ordering needs to hold. I'll rerun all the migrated test classes to confirm they still pass.